The import coroutine relies on a project-local helper, `streams.Closeables`, for its "close the resource and keep the original exception" handling. Kotlin's standard library already provides exactly this behaviour, so the in-house copy is redundant and is one more utility to maintain. It also risks drifting from the standard semantics for suppressed exceptions. The import steps should use the standard library's close-on-failure behaviour, and the duplicate helper should no longer be needed.

Today each resource-handling step in `ImportCoroutine` follows the same pattern. It works inside a try block: invoking the handler on the response, parsing the `data` object out of the response body, reading bytes from the stream with a `ReadCallback`, or reading a name from the cursor. In the catch it calls `Closeables.closeFinally(resource, e)` and rethrows, and on success it calls `close()` directly. This is the expansion of Kotlin's `use`. The standard library's `kotlin.io.CloseableKt.closeFinally` has the same contract: close the resource, and attach any close failure to the primary throwable as suppressed. So I can swap each call for the standard one and drop the `streams.Closeables` import.

I am deliberately not rewriting these blocks into some other helper shape. The surrounding try/catch and explicit `close()` structure stays exactly as it is, so control flow and the order of close versus rethrow do not change. The `closeFinally` call sites in this file use the response, the stream and the cursor. The `Closeables` helper itself, and any other callers of it, still need a look. It should only be deleted once nothing references it, and no other file changes alongside this one. A test should pin down two things. When the handler, `readBytes`, or the cursor read throws, the original exception propagates and the resource is closed. If `close()` also throws, that failure appears as a suppressed exception rather than replacing the primary one.